Every screen that calls the backend hard-codes its full endpoint address, and the addresses don't even share one host. Product detail uses a different host from the listing, favorites and profile screens. Pointing the app at another server, or fixing one path, means editing many classes and risks missing some. All requests should come from a single, consistent definition of the API endpoints.

In ProductDetailActivity, the product fetch (type "product-get") and the favorite toggle both set a literal URI. The toggle sends to the remove path when action is true and to the store path otherwise. The same favorite remove and store paths are repeated, under another host, in DiscountFragment, PFavoritesActivity and ProductListActivity. Other screens hard-code their own endpoints too, including tickets, purchases, attributes, search, comment and answer "useful", and the forgot-password change. Those literals don't agree on a host, so the app probably talks to different servers by accident.

I'll route every call through named static fields in ir.eldetro.statics.Links, for example product, favorites_store and favorites_delete, and import that class wherever a request is built. Only the URI changes. Request types, methods, params and the action branch stay as they are. I still need to check which host the constants should share, and grep for any leftover literal URLs. A test should assert that each screen's RequestPackage URI equals the matching Links field, especially the store/remove choice for favorites.